The private toast helper in the registration screen is misspelled as `shwoToast`, and the same misspelling appears in several other screens and fragments: the forgot-password screen, the login-password change screen, the personal-info screen and a fragment. The typo makes the code harder to search and read, and it invites new code to copy the wrong name. The helper should be spelled `showToast` everywhere it is declared and called. The messages shown to users, when they appear and the rest of the behaviour must stay exactly as they are.

In this activity, every user-facing message goes through a private one-line helper, `shwoToast(String)`, which calls `Toast.makeText(this, str, Toast.LENGTH_LONG).show()`. `httphQyzm` calls it for the empty phone number, the code "3", "1" and other branches, the JSON parse failure and the OkGo `onError`. The registration flow calls it for the password and verification-code checks, the server codes "2", "1", "-1" and "-4", the parse error and the xUtils-style `onError`. The only problem is the misspelled name. Nothing about behaviour is wrong for this task.

Since the helper is private, renaming it inside this class cannot break any caller elsewhere. Still, the same misspelled private helper lives in other classes: `CdxlFragment`, `WjmmActivity`, `DlmmxgActivity`, `GerenzlActivity` and probably more. I want the rename consistent across all of them so the codebase settles on one spelling. That means renaming the declaration and every call site in each class together, or it won't compile.

I considered pulling all these identical helpers into one shared utility. Something like that probably already exists: `WjmmActivity` calls `Utils.getShwoToast`, which carries the same typo. Consolidating would change more structure than a spelling fix needs, though, and the fragment version uses `getContext()` rather than `this`. So I'm keeping each private helper where it is and only correcting its name. `Utils.getShwoToast` is public and may have callers I'd need to find and update, so I leave it alone here and note it for a separate look.

The edge cases come down to not touching anything else while renaming. The toast strings must stay byte-for-byte identical, including the existing wording "请再此尝试". The conditions must stay as they are: `etYzm.getText().length() < 5`, the `Validator.isPassword` check and the code comparisons. The `finish()` after code "1" and the `ViseLog.d` call in `onError` must stay unchanged too. The empty branches, such as code "3" in `WjmmActivity` doing nothing, also remain as they are. A blind find-and-replace could accidentally rewrite `getShwoToast`, so I'll restrict the rename to the private `shwoToast` method, its declarations and its calls.

Testing is mostly compile-level: the project must build with no remaining references to `shwoToast`. A quick grep should confirm the old spelling survives only in `Utils.getShwoToast` and its callers. If a Robolectric-style test exists or is cheap to add, it should check that, say, an empty phone number in `httphQyzm` still shows "手机号不能为空" as a long toast. That pins down that the messages reach the user unchanged after the rename.